The code in AdapterRegistry that maps a window index and media period id from a child source to the parent reads fields with one-letter names such as c, d, a and b on MediaSourceHolder and MediaPeriodId. These names hide what is being matched and offset, which makes the logic hard to check. The fields should have descriptive names across the code that uses them, with no change in behavior.

Today the lookup walks the holder's list of media period ids, which is called c. It compares each entry's d with the incoming id's d. On a match it builds the child id by calling b with a pair of the holder's b and the incoming id's a. It then offsets the window index by the holder's d. Even the comment has to say "the holder's d", so a reader can't tell a window sequence number from a window index offset. I'll rename them to mediaPeriodIds, windowSequenceNumber, copyWithPeriodUid, uid, periodUid and firstWindowIndexInChild. The loop, the break on the first match, the early null return and the addition to windowIndex all stay the same.

A local alias would only fix this one spot, so the renames belong on the model classes. Every user of those fields has to be updated too. That includes the test reading periodUid, and the timeline field on MediaSourceHolderSnapshot used in DispatchRunnable and its test. Other call sites probably still need a look. The existing test should keep checking that window index 7 and the period uid pair ("holder", "p") come out unchanged.